When a service job is submitted with a form field called "Description", that field never shows on the job's details page. The details page drops every key that the product and offer pages hide, because those pages draw the name, description, price and similar keys in their own views. The service job page only has its own views for the name and the status. Anything else the user entered, including a Description, should appear as a heading/detail row on the job page.

ServiceDetailsFragment walks the job's keys and skips any that Utils.checkType rejects. checkType rejects keys of the "Name(123)" kind and everything in UNLISTED_KEYS. That one list mixes two groups. One is keys kept for the app's own use, such as id, createdOn, Attachments and jobComments. The other is keys the product and offer pages render in dedicated views: Name, Description, MRP, DiscountAmount, In_Stock, Quantity, ratings, YouTube URL, ExpiredOn, Current_Job_Status and so on. The service page shows only the name and status itself, so a service form field called Description gets silently hidden.

I'll split the list. UNLISTED_KEYS keeps only the internal keys, and the product-view keys move to their own list. A separate service check rejects the internal keys plus Name and Current_Job_Status. checkType stays what product and offer pages call, and it is built from the service check plus the product-view list, so its behaviour for those pages doesn't change. I'll switch ServiceDetailsFragment to the service check. I'd rather do this than strip Description from the shared list, which would make a product description show up twice. The other callers of checkType still need a look to confirm they are product or offer pages. The service jobs test should fill in a Description on the form and assert that the job page shows both the "Description" heading and its value, alongside the garment.